The success callback in GeofenceActionReceiver calls its String parameter `str`, which says nothing about what it holds. Related Volley and install-referrer code has similarly vague names. Readers should see at a glance that the value is the server's response body. Behaviour must stay the same.

In GeofenceActionReceiver, the anonymous Response.Listener attached to the POST StringRequest overrides onResponse with a parameter called `str`. The method shows a short Toast and logs that value with Log.i. The name is the only thing wrong: the value is the response body delivered by the request, and `str` hides that. I'll rename it to `response` in the signature and in the Log.i call. Nothing else in the method changes. The URL extra, the Toast text, the log tag and the error listener all stay as they are.

A parameter rename inside an anonymous class can't affect callers. Java matches overrides by method name and parameter types, not by parameter names. For consistency I'm doing the same in StringRequest.onResponse, its parseNetworkResponse local, the user-agent local in Volley, and the InstallReferrer callback. There is no new behaviour to test. The check is that the build compiles and that the Toast and log still appear on a successful POST.